Sticker bundle downloads in the online sticker screen can report success when they have actually failed. If the zip download or extraction throws an I/O error, or the user cancels, a leftover plist from earlier can still be parsed, so the "downloaded" toast appears after a "download failed" message. A non-successful HTTP response gives no feedback at all and leaves the response open. File streams for extracted entries and for the .strings file are also left open, and errors while loading strings are silently swallowed. Downloads should report failure reliably and release their resources.

In the download callback, when the response is successful, the code unzips the body into files using a ZipInputStream and a BufferedOutputStream. In the finally block it checks whether the renamed plist exists, and if so it parses it and sends message 8. The comment there states the problem plainly: this runs after success, after an IOException and after a cancel alike. A failed extraction therefore sends message 9 and then, if a plist is on disk from a partial or earlier run, a success message too. When the response is not successful, nothing happens. The response is never closed and the UI never hears about the failure.

To fix the finally block I track whether extraction failed. I set a local flag in the IOException catch and gate the plist parse on that flag being false, on downloadflag (which I read as the still-downloading/not-cancelled state), and on the file existing. I could instead move the plist parse out of finally into the try body. Keeping it in finally with an explicit flag is the smaller change, though, and it keeps the existing stream cleanup order. For the unsuccessful-response case I add an else branch that closes the response and sends message 9, so it goes through the same failure path as an exception.

There is a stream leak as well. The loop over zip entries reassigns bufferedOutputStream for each file, but only the last one gets closed in finally. I close each one right after its entry is written and null it so the finally block doesn't close it twice. In the sticker click path, props.load is given openFileInput's stream directly and never closes it. I wrap it in try/finally. The empty IOException catch there now logs through LogUtil with TAG, so a missing .strings file leaves a trace instead of silently adding no sticker.

filepathList appears to collect paths during a download. On message 8 I clear it so a later download does not carry stale entries. I still need to confirm that nothing after the toast in that case reads filepathList expecting the just-collected paths. If something does, the clear needs to move after that use.

A test should cover several cases. An IOException mid-extraction should send message 9 only, never 8, even when the plist file already exists. A cancel during extraction should not send 8. A non-2xx response should send 9 and close the response. A normal download should send 8 once. Where it can be mocked, each entry's output stream should be closed.